Picking a photo from the gallery for the game goes wrong in several cases. On EMUI phones, choosing a media document gives the first image in the table instead of the one the player picked. A downloads document whose id is not a number, which newer systems hand out, fails to resolve. If the save folder cannot be written, because a file sits where the folder should be, saving should not crash or tell Unity about an image that was never saved. The picked image should be resolved correctly and saved as JPEG, and these cases need tests.

Today the test class has one picker test. It grants storage, calls TakePhotoImage, answers the picker with a file uri to a red PNG, and checks that the file named in Unity's "realimage" event starts with the JPEG marker bytes. No test covers document uris, EMUI, or a failed save, and those are the paths that break in ImageManage.

The EMUI bug comes from getDataColumn. When OSUtils.isEmui() is true, it ignores the cursor's DATA value and calls getImagePathFromURI on the uri it was given. For a media document, that uri is EXTERNAL_CONTENT_URI queried with a selection on _ID. getImagePathFromURI queries that uri with no selection, takes the first row and looks up its id, so it returns whatever image is first in the table. The fix is to take the EMUI route only when no selection was passed. When there is a selection, the column value is already the chosen row. I also want getImagePathFromURI to check moveToFirst before reading, and getDataColumn to close its cursor on the success path. For downloads, the code parses the document id with Long.valueOf, which throws on an id like "msf:12". A non-numeric id has to go a different way instead of being appended as a row id. In SaveBitmap, a FileNotFoundException is printed and the code carries on with a null stream. It should return there, so Unity gets no message.

I extend the tests rather than rewrite ImageManage's tests. The existing flow goes into a pick(Uri) helper that still checks request code 101, ACTION_GET_CONTENT and the EXTERNAL_CONTENT_URI data. The JPEG check goes into a helper that deletes the saved file, and building the red PNG becomes its own method. To serve document queries, I register a small ContentProvider through ShadowContentResolver.registerProviderInternal. It returns _id/_data rows numbered from 1 and filters on selectionArgs[0] when a selection is given. I also add a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE, probably so the documents-uri check in the framework recognises the authority.

The EMUI test puts a decoy path in row 1 and the real PNG in row 2 under MediaStore.AUTHORITY. It overrides ro.build.version.emui and picks "image:2" from the media documents authority. If the old behaviour came back, the first row would be used and there would be nothing to decode, so no event would be sent. I reset the property in a finally block so other tests are not affected. The downloads part serves the PNG under the downloads documents authority and picks "msf:12". That id is not a number, so the test proves the Long parse is gone. ShadowLog.clear() between picks probably keeps GameApp's message lists from mixing earlier events with later ones, which still needs a look.

For the failed save, after the first successful pick I empty the SugestBackTexture folder, delete it, and create a plain file at that path. Then I pick again and assert that GameApp.unityMessages() is empty. The finally block removes the file so later tests can recreate the folder. I keep the folder path as a constant built from the literal package name, since the saving code writes under /mnt/sdcard/Android/data.

The other changes running alongside this one, the account-switch relogin and the destroy guards for a finished launcher copy, have their own tests in other classes and do not touch this file.